Dictionary character search misbehaves in two ways. Typing more than ten Chinese characters shows the "最多支持搜索十个汉字" toast, yet the search keeps going: every character is still queried and the characters-search event is still reported. Starting a new search while an earlier one is still running can also corrupt the shared record of characters already looked up, so words may be duplicated or missing. Each search should be self-contained, and an over-long query should stop at the error. The presenter must also build against the project's renamed singleton, event-reporting and scheduler helpers.

In `DictionarySearchPresenter.search`, the `searchedChars` list is a field of the presenter. It is cleared on the calling thread before the observable is built, but it is read and filled inside `Observable.create`, which probably runs on a background scheduler via `applySchedulers`. If a second search starts while the first is still running, the `clear()` and the inserts touch the same unsynchronised `ArrayList` from two threads. The list only exists so that a repeated character, as in "好好", is queried once and its words are listed once. That makes it state for a single emission, not for the presenter.

I will declare the list inside the `create` block so that each subscription gets its own, and drop the field and its outer `clear()`. I considered keeping the field and guarding it with a lock, but that still lets concurrent searches mix their results, so a local list is simpler and correct.

The length check calls `it.onError(...)` when `word.length > 10`, then falls through. The loop still queries every character, `logEvent` still fires for "H_E_dictionarySearchCharacters", and `onNext` and `onComplete` run after the error. The emitter probably ignores those late calls, but the database work is wasted and the analytics are wrong. Returning from `create` right after `onError` fixes this. The pinyin branch, taken when the first character is in 'a'..'z', never hits this check.

The other edits follow API renames elsewhere in the project. `logEvent` becomes `reportEvent`, which the detail activity already uses, and `DictionaryWordDbUtils.getInstance()` becomes `.instance`, as the initializer now uses. `DictionaryInitializer.getInstanceLazy()` becomes `.instance`, which I still need to confirm against the initializer's companion. `RxUtils.applySchedulers(observable)` becomes the `applySchedulers()` extension, which the initializer already imports.

A test should pin down three things. An eleven-character input must produce only the toast, with no `showWords`, no per-character lookups and no characters event. An input like "好好" must list each word once. Two searches started back to back must each emit their own correct list.